When a screen is recreated from saved state, for example after the phone is rotated, it does not restore its earlier state. Listeners never learn that a saved bundle came back, and the analytics tracker loses its settings, such as analytics sending being paused. Recreated screens should pick up where they left off.

In onCreate, BaseActivity binds autoDisposable to the lifecycle and then sets up the preference manager. Nothing there looks at savedInstanceState. Subscribers to instanceStateEvents are never told that a restore happened. analyticsTrackerDelegate keeps its default instance even when onSaveInstanceState wrote a tracker, so a screen whose analytics were paused starts sending them again after it is rebuilt. My plan is to emit a RestoreState event carrying the bundle on instanceStateEventSubject right after the lifecycle binding. I emit it every time, even when the bundle is null, so subscribers can tell a fresh start from a restore. Then I read the serializable under "analyticsTracker" and replace the delegate only when it is present. That key has to match the one written in onSaveInstanceState, which I still need to check. I keep the default delegate when nothing was saved instead of setting it to null.

The test builds a concrete activity such as WorkoutReminderActivity and pauses analytics sending. It saves into a Bundle and destroys the activity. Then it builds a second instance, subscribes to instanceStateEvents before setup(saved), and sets it up. It should check that exactly one event arrives, that the event is a RestoreState holding the same bundle, and that pauseAnalyticsSending is still true.